The opinion and suggestion history list reads badly. Its adapter and its activity hold OpinionSuggestListClass items and OpinionSuggestListView row holders in local variables named `ahc`, `ahv` and `vd`, which look like alarm-history names. The congestion alarm list does the opposite, using the vague `vd` for its AlarmHistoryClass items. Anyone reading either screen has to check each declaration to learn what a variable holds. The local names in these places should match the types they hold, consistently across the two screens, with no change in what either list shows or does.

The adapter's getDataView takes the item at the given position as an OpinionSuggestListClass and a row holder as an OpinionSuggestListView. It inflates a fresh row when convertView is null or is the footer, and otherwise reuses the tag. It then fills user name, suggest type, content and date. The address block shows only when the address is non-empty, and the type block only when first_type is non-empty. It stores the whole comma-separated fileStr in the row, shows details when isOpen is "1", and writes "暂无回复" into both reply fields when is_reply is not "1". None of that is wrong. The trouble is that the item is called `ahc` and the holder `ahv`. Those letters fit an alarm history type, and CongestionAlarm does use AlarmHistoryClass and an `ahv` holder. So a reader of the opinion code is probably pointed at the wrong screen.

The activity repeats this. Its item click handler pulls the row tag into a final `ahv`, and the three thumbnail listeners read `ahv.getFileStr()` to split out entries 0, 1 and 2. The expand toggle declares another `ahv` inside its onClick and walks `adapter.getList()` with a loop variable `vd`. CongestionAlarm uses `vd` for its AlarmHistoryClass items as well, so the same short name means different types in two places.

I want names built from the initials of each type: `oslc` for OpinionSuggestListClass, `oslv` for OpinionSuggestListView, and `ahc` for AlarmHistoryClass in CongestionAlarm, where `ahv` already fits its holder. Generic names like `item` and `holder` would also read fine. But the alarm code already follows the initials pattern with `ahv`, so matching it keeps all three places alike. Renaming the classes themselves would touch far more code for no gain. This is a rename of locals only. No behaviour, layout id, string or condition changes.

Because it is purely lexical, the risk is a missed or mismatched reference that leaves a compile error. The risk is greater where the meaning of one name depends on scope. In the activity, the onClick of the expand toggle declares its own holder with the same name as the final one in the enclosing item click handler. Both become `oslv`, so the inner one still hides the outer inside that method just as it does now. The thumbnail listeners have no inner declaration, so they keep reading the captured final one. In CongestionAlarm, the new `ahc` has to sit beside the existing `ahv` without clashing. The loop body's null check and the date comparison must still use the renamed item.

Other adapters and activities in the project may use the same borrowed `ahc`/`ahv`/`vd` names for other types. That still needs a look, but it is not needed for this change. Comments can stay as they are, since they describe behaviour rather than variable names.

No test should need to change, and the useful checks pin down that behaviour is the same. Tapping the arrow should still flip isOpen between "1" and "0" for every item sharing the tapped suggestion date, and the arrow icon should follow. The first, second and third thumbnails should still open entries 0, 1 and 2 of the fileStr list. A row without a reply should show the placeholder in both reply fields. Empty address or first_type should hide their blocks. In the alarm list, toggling by block date should still work. A clean build of both screens is the main check.